Repository method names in the data layer are inconsistent. Some are vague, like `get`. Others are misleading, like `getFeedItems` taking a feed name while `getFeedItemsById` takes an id, or `getProfileCounts` producing what is then checked as a profile to see if it is active. Callers such as the feed data source are hard to read and easy to wire up wrongly. The repositories should have clear, consistent method names, and every caller should use them without any change in behaviour.

`FeedDataSource` loads the current user's language and passes it, or null if loading the user fails, to the feed repository. It calls `getFeedItems` for lookup by name and `getFeedItemsById` for lookup by a nullable id. `isAvailable` passes the result of `getProfileCounts` to `isProfileActive`. `getArtist` and `getAlbum` call a bare `get` on their repositories. I am moving these calls to the clearer names: `getCurrentUser`, `getFeedItemsByName`, `getFeedItems` for the id variant, `getMainProfileId`, `getArtist` and `getAlbum`. Renaming at the repository level is better than hiding the old names behind wrappers in each data source, because `SearchFacade`, `ExploreDataSource` and `MusicCatalogFacade` call the same methods and need the same update. Keeping aliases would leave two names per method.

The feed rename is a swap: `getFeedItems` changes from the name lookup to the id lookup. The name is a `String` and the id an `Int?`, so a missed caller should fail to compile rather than silently call the wrong lookup. I still want to grep for every remaining use. For `isAvailable`, I need to check that the value reaching `isProfileActive` is really the main profile id and not a count. The error fallback to a null language stays as it is. A test should check that `getFeedByName` and `getFeedItems` forward the name or id with the user's language, and with null when loading the user fails. It should also check that `isAvailable` passes the main profile id to `isProfileActive`.